The Taobao authorization browser screen has three problems. It opens without loading the authorization page passed to it. The back button closes the whole screen even when the user has navigated deeper inside the web view. A B14003 message whose JSON parses to nothing can crash the handler. All three should be fixed: the screen should load the page it was given, back should step back through web history before closing, and an empty message should be ignored.

Right now the setup ends after configuring `alibcShowParams` (open type Auto, client "taobao", back URL), and nothing loads a URL into `webView`. So the screen comes up blank even though the caller supplies an authorization URL under `AUTH_URL_EXTRA`. I'll read that extra at the end of setup and call `webView.loadUrl` only when it is non-empty. A missing or empty extra then leaves the view idle instead of loading something bogus. I'm probably relying on `AUTH_URL_EXTRA` already existing, and I still need to check that the launcher actually puts the URL there.

`onBackClick` calls `finish()` unconditionally, which throws away multi-step login flows. I'll make it call `goBack()` when `webView` is non-null and `canGoBack()` is true, and finish otherwise. The close button keeps its exit role. In the B14003 branch, Gson's `fromJson` can return null for empty or "null" content, and only `JsonSyntaxException` is caught, so `model.getContent()` would throw a NullPointerException. A null check on `model` fixes this. Tests should cover three things: a null or empty B14003 payload shows no toast and doesn't crash, the back button with history goes back rather than finishing, and an intent with the URL extra triggers a load.